The model classes, UpdatedUserInfo among them, call Kotlin's Intrinsics helpers through one-letter names: k for the constructor null checks on parameters and f for the field comparisons in equals. Nobody can tell at a glance what these calls do, so reviewing or changing the constructors and equals methods is slow and error-prone. The calls should use the helpers' real, descriptive names, consistently across all affected classes. Behaviour must not change at all.

In UpdatedUserInfo the constructor calls Intrinsics.k on firstName, lastName, username and bio with the parameter name as a string. By the pattern used across the codebase, that is the non-null parameter check. The equals method compares firstName, lastName, username, birthday, bio and picture with Intrinsics.f, which acts as a null-tolerant equality test, and compares isPublic directly. The trouble is only readability: k and f say nothing about what they do. The same pattern shows up in ContactData, SeeMoreItem, SupportedPermissionState, PollCreateViewState, Emoji, ActionItem and User2. In User2, j checks the non-null result of Locale.getDefault() and StringsKt.t capitalizes.

I will switch to the standard Kotlin names: checkNotNullParameter for k and areEqual for f. Those names say exactly what the calls do. I am not rewriting equals with Objects.equals or hand-written null checks, because that would mean reasoning about each body again. Renaming the calls keeps the order of checks, the early returns and the parameter-name strings as they are. Birthday and picture take no null check now, and they still take none.

The same renaming has to happen in every class that uses these names, including the ones not listed here, so that no mixed usage is left. That probably needs a project-wide search for Intrinsics.k, Intrinsics.f and similar calls. A test should show that passing null for firstName, lastName, username or bio still throws. It should also show that equals treats two instances with identical fields, including null birthday or picture, as equal, and treats a difference in any single field as unequal.